The RatingBar ignores the star image size set in XML. However the layout configures it, each star is drawn at its drawable's natural size, so large or small star assets cannot be scaled to fit a design. Stars should take the configured star image size when the layout provides one. Layouts that do not set it should keep today's behaviour, with stars sized to their drawable.

In the constructor, every star ImageView is added with LayoutParams(WRAP_CONTENT, WRAP_CONTENT), and leftMargin is set to starPadding for every star after the first. The star factory method already gives each new ImageView layout params sized Math.round(starImageSize) in both dimensions. That size is thrown away because the constructor then adds the view with its own WRAP_CONTENT params. This is why the lib_childbase_starImageSize attribute has no visible effect. I can't simply use starImageSize every time. When the attribute is missing it falls back to some default that is probably not what existing layouts expect, and they would suddenly resize.

So I check a.hasValue on R.styleable.lib_childbase_RatingBar_lib_childbase_starImageSize, while the TypedArray is still in use next to the interactive read. I work out starSize once before the loop, as the rounded starImageSize or WRAP_CONTENT, and pass it to both dimensions of the constructor's LayoutParams. I keep the factory's own params as they are and only correct its comment, which claims the size is always replaced by WRAP_CONTENT. The leftMargin logic stays unchanged. A test should inflate the bar with and without the attribute and check the child params. They should match the rounded size when it is set and be WRAP_CONTENT when it is not, with the first star still having no left margin.